Exchange method 4 for delivery schemes doesn't work: asking for its delivery date just throws an "unsupported" error, so any customer whose exchange follows this method has no next date. Method 4 means the exchange happens on the next visit of the same route. Given a route control, a customer and a date, it should return the first day after that date on which the route drives, provided the customer's stop on the route is active that day. If the route has no driving day, or the customer has no active stop, it should return no date.

Today `getDeliveryDateExchangeMethod4` in `PDDeliveryScheme` only throws `UnsupportedOperationException`, so any caller reaching method 4 fails. The first parameter is named `deliveryDayId`, but what this method needs is the route control: it identifies the route, and the route carries the driving day and the stops. I'll rename it to `routeControlID`. The interface declaration and the callers probably need a look, to confirm they already pass a route control id and not a delivery day id.

The work splits into two queries. The first joins ROUTECONTROL to ROUTE to read `R.DAYOFWEEK`, falling back to 0 when there is no row. Then I set the supplied calendar to `futureDate` and step forward one day at a time, up to seven days. At each step I compare `ABSUtil.getABSDayOfWeek` with the route's day, which keeps the day numbering the same as the rest of the system. The search starts strictly after `futureDate`, so a `futureDate` that is itself a driving day yields the following week. That fits "next visit". A day of 0 probably never matches the ABS numbering, so a missing route control gives null without any special case. I'd still like to confirm that numbering.

The second query runs only once a date is found. It counts ROUTESTOP rows on the route control's route for the customer, active on that date. ACTIVEDATE is inclusive and INACTIVEDATE is exclusive, with nulls meaning open, matching how route stops are filtered elsewhere. A positive count returns the date; otherwise the result is null.

There are some details to watch. The calendar passed in is mutated, which callers should tolerate, since they hand it in for this purpose. The first result set and statement are closed before the variables are reused. On the early return, the `finally` block closes the already closed pair again, so `DbUtils.close` must tolerate that. SQL errors go to `ExceptionHandlerServer.handle` and the method returns null.

Tests should pin down:
- a date one to seven days ahead, landing on the route's weekday;
- a `futureDate` on the driving day returning a week later;
- an unknown route control returning null;
- a stop whose INACTIVEDATE equals the found date being excluded, while an ACTIVEDATE equal to it is included;
- a customer with no stop on that route getting null.